The crop screen's setup code is hard to read and review. It passes raw numbers where the Android framework has named values: window flags, view visibility states and the list orientation. It also uses throwaway names like "str" and "imageView" for the save path and the close button, and it makes a call to the ad manager whose result is never used. I want the screen cleaned up so its intent is clear at a glance, in line with the sibling screens getting the same treatment. Users must see no change: same fullscreen window, same ad behaviour, same crop tools.

Today CropActivity.onCreate calls getWindow().setFlags(1024, 1024), hides or shows the ad container with setVisibility(8) and setVisibility(0), and builds the ratio list with new LinearLayoutManager(this, 0, false). Each of these numbers matches a framework constant: 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 8 is View.GONE, 0 is View.VISIBLE, and 0 as an orientation is LinearLayoutManager.HORIZONTAL. To read the code correctly you have to know those values by heart, so one mistyped digit would slip past review. The comment above the list already says the list is horizontal, and the code should say the same thing.

The plan is to swap each literal for its named constant and add the View and WindowManager imports. This is a pure readability change. The compiled values are identical, so the window stays fullscreen, the container is hidden in both fallback branches, it is made visible before the banner loads, and the list still scrolls sideways. I am choosing framework constants over local ones of my own because the framework names are what any Android reader expects. They also match what I am doing in Camera_Gallery_Selector, CameraGalleryPortraitActivity and AlbumActivity, so the screens stay consistent.

Naming comes next. startEditor takes a String called str, and the doc comment describes it as "str is passed on as savePath". I will rename the parameter to savePath and reword the comment to match, so the comment keeps describing the signature. In onCreate the close button is fetched into a local called imageView. Calling it closeButton makes the ToolClickListener(this, 2) wiring read as what it is. I will leave the 0 to 4 indices given to ToolClickListener alone. They are a contract with the listener class, and renaming them belongs to that class, not to this screen.

The else branch also contains a bare AdManager.getInstance() call whose result is discarded. The next line calls the static AdManager.canShowAds(this), so the instance is not needed for the check. I want to remove it. The one risk is that getInstance has a side effect the rest of AdManager depends on, for example lazily building state that canShowAds or the banner setup reads. Before deleting it I need to read getInstance and canShowAds and confirm the call is inert. If it does trigger initialization, I will keep the behaviour and make it explicit rather than leave a call that looks stray.

Edge cases to keep as they are: an empty BannerCrop value must still hide the container without creating an AdView. A non-empty value with canShowAds false must show the container first and then hide it. The savePath extra is still parsed with Uri.parse and must be present. startEditor must still route to PortraitFramesEditorActivity only when sourceActivity equals that exact string, fall back to EditImageActivity otherwise, forward savePath and finish.

A test should lock down that nothing visible changed. With an empty ad id, the ad RelativeLayout should end up GONE. With a valid id but ads disallowed, it should also be GONE. The RecyclerView's layout manager should report horizontal orientation and not reverse its layout. The window should carry FLAG_FULLSCREEN. Launching startEditor with and without the portrait sourceActivity extra should start the expected activity, put the given string under "savePath", and finish the crop screen.